Two gaps. The diagnostic log records a failed request, such as the home feed's, only by each cause's class name, so it shows a ConnectException but not why the connection failed. I want a short reason per cause, with no message text, since messages can hold addresses or account names. Separately, turning off 自动获取内容源图标 leaves the already-listed JS source icons unchanged; returning to the list should show them rebuilt.

Today the step that names one throwable in the logged summary, kind 12 in LogFunction, returns only `getClass().getSimpleName()`. It deliberately skips the message, which may hold an address or account name. That keeps the log clean but makes a failure like the home section's hard to read. I'll move those small functions into TaskMapper, leaving LogFunction with only the ErrorInfo check (kind 10). The naming function will then emit each cause as its class plus `reason=` and a single word. I'll probably derive that word from something like the exception type or a coarse category, never from the free-text message. In SettingsTest I'll assert the exported log contains a `home.section` line with `ConnectException reason=\w+`. That pins the format without tying it to one exact reason word.

For icons, the settings panel opens over the JS 内容源 list, and the list stays underneath. Flipping the switch updates `auto_source_icons`, but the views already built keep their old icons. The list needs to rebuild its rows when the preference changes. The test imports a script source, captures its SourceIconView, and toggles the switch from settings. It then checks the preference is false, goes back, and asserts the icon view there is a different instance.